UserSettings still builds on the old AppLogger/OfferObserver types and a bespoke logging package. Sibling settings and service classes are moving to ActionHandler with MobileServiceEvent and standard SLF4J logging, so UserSettings needs to match. That keeps the settings package consistent and compiling against the same base contract.

UserSettings extends AppLogger today. Its handle override takes an OfferObserver, ignores it, and calls the static AppLogger.processState(). Its logger is a logging.Logger obtained from logging.LoggerFactory. ApplicationSettings and SettingsBase in the same package are moving to ActionHandler, and UserService already handles a MobileServiceEvent and is switching to isReady(). That would leave UserSettings as the odd one out, still tied to the old base type and the old logger. I'm keeping the class shape as it is: it stays final, keeps the public static logger, keeps the applicationSettings field, and still ignores the incoming state.

The change is a straight swap. The superclass becomes ActionHandler and handle takes a MobileServiceEvent. The body calls ActionHandler.isReady(), matching its siblings, and I'll update the comment to say so. The imports move to org.slf4j.Logger and LoggerFactory. The return value of isReady() is still discarded, as processState() was. Any callers that pass an OfferObserver to handle will need a look. A test should check that UserSettings is an ActionHandler, that handle accepts any event without throwing, and that its logger is named after the class.